Several classes import and apply an annotation from androidx.annotation called l1_2. The name is unclear and does not match any annotation that package publishes. In this signup fragment, the test-only public methods such as dismissProgressDialog, showFailedDialog, showProgressDialog, showProxyAuthDialog, handleCertificateError and onSignupComplete all carry it. The marker should be the standard androidx one for members widened only so tests can reach them. That way the build resolves it and lint can flag production callers.

Right now the fragment imports androidx.annotation.l1_2 and puts @l1_2 on six public methods: the dialog helpers, handleCertificateError and onSignupComplete. As far as I know, androidx.annotation has no such type, so the import probably does not resolve. Even if something supplied it, tools would not know what it means. The pattern of use gives the intent away. These are members made public so tests can drive dialogs and completion, and that is exactly what VisibleForTesting is for.

The same odd name is used across the codebase. QualityMonitor, PasswordVisibilityToggle, SrsSettingsBean, IdleMonitor, WebSocketServiceImpl, DecoderImplFFmpeg, DefaultSessionAnnotationController, ChatCredential, ServerUpgrader and Decoder all use l1_2 the same way. So I will map it to VisibleForTesting everywhere rather than fix one file. In ServerUpgrader and Decoder, k1_2 and i_2 need the same treatment. k1_2 sits on resume, onServerDetail and onResult, which are UI callbacks, so it becomes UiThread. i_2 sits on overridable lifecycle methods like close, setSurface and start, so it becomes CallSuper. One alternative would be to define a local l1_2 annotation so the code compiles. I reject it, because lint would still not understand it. Defining real types under the androidx.annotation package name would also be unwise.

This is only a change of annotations. No method bodies, signatures or visibility change, so behaviour stays the same. I still need to search the remaining files for any leftover l1_2, k1_2 or i_2 imports. A test is not needed for behaviour. Compiling the module and running lint is the real check, since lint should now warn on non-test callers of these methods.